On the feedback screen, two things go wrong with the message. First, it is sent into the request exactly as typed, so text containing characters such as "&", "=" or "%" reaches the server cut short or garbled. Second, when pasting pushes the box past 140 characters, the excess is trimmed from the very end of the whole text, one character at a time. That can eat what the user had already written instead of the overflow. The message should arrive exactly as written, and the overflow should be cut from the newly inserted text.

The feedback request body is built by string concatenation: "act=PostFeedback" followed by "&message=" plus the raw EditText contents. Any reserved character in the user's text therefore splits or corrupts the form body. I will pass the message through a URL-encoding helper, encodeParam, in HttpPostUtil, the class that already provides encodePassword. I'll apply the same encoding at every other place that appends user-typed values, such as the merchant application fields, login email, search keyword and leave-message text. Otherwise those requests break in the same way. The IMEI handling stays as it is.

The length guard lives in afterTextChanged. When the text is over 140, it deletes the last character of the whole Editable and calls setText, which re-enters the watcher. A long paste is therefore trimmed one character per pass, always from the end of the field. If the paste lands in the middle, the user's earlier text at the tail is what gets lost. Rather than loop, I'll remember where the inserted text ends, as start + count in onTextChanged. Then I'll delete the excess, length − 140 characters, ending at that point, in a single pass. The re-entrant setText then finds exactly 140 and does nothing more, so the toast appears once. Because the guard keeps the field at 140 or below, the excess should probably never exceed the inserted count, so the delete start stays within the new text. IssueMerchantAct shares this logic and needs the same fix in all three of its watchers. A test should check two things. A message containing "&" and "=" arrives intact. Pasting text mid-field past the limit keeps the original text and truncates only the tail of the paste to total 140.